The second list adapter carries leftover pieces for a status label, a row container and background colours that are never used and probably no longer resolve, so the adapter likely fails to build. Rows should simply show application number, name, address and task.

Right now the constructor of CustomList2 stores address, taskT and unTrace2, then also assigns this.bgColors and this.po. In getView it looks up tvApplicationNo, tvAppName, tvAppAddress and tvTask2, plus tvEcpvStatus and a LinearLayout called linear. From what getView does, the tvEcpvStatus and linear views are probably never given text or colour. I suspect bgColors and po are not constructor parameters or declared fields any more, and that R.id.tvEcpvStatus and R.id.linear may be missing from the row layout, so those references likely break compilation. I still need to confirm that in the class header and the layout.

I would rather drop the dead references than reintroduce fields, parameters and layout views nobody sets. Removing the two lookups also leaves the LinearLayout import unused, so it goes too. No caller should need to change because the constructor signature stays the same. A test should build a row for a given position and check that the four remaining TextViews show the matching array entries.